The transaction comments in insert and delete of NotificationDao_Impl call the steps "i" and "h". No method has those names, so a reader can't match the comments to the code. The comments should name the calls they describe, so the commit/rollback ordering is clear.

In insert and delete, the comments explain that one step runs only after the adapter call returns normally, and another runs on every path, including when it throws. They call these steps "i" and "h". The code around them uses beginTransaction, a try block, and the adapter call, so the letters don't match anything a reader can find. The behaviour described is the usual Room pattern: setTransactionSuccessful runs after a normal return, and endTransaction runs in the finally block. I'm renaming the letters to those method names. Only the comment text changes, not the transaction code.

The delete comment refers back to insert ("Same ordering as insert"), so both comments need the same names. AppDatabase_Impl has a similar single-letter reference to "e" next to createAllTables. That one should be renamed to validateMigration so the fix is consistent across files. Behaviour doesn't change, so no test is needed.